The collected-information list screen, with its favourites list, pull-to-refresh, load-more footer and "remove from favourites" confirmation dialog, calls its list, adapter, divider, dialog and annotation APIs through short, unclear names such as `j0`, `g`, `b`, `Z`, `c0`, `D` and `f.b.a.g_2.e_2`. These names do not say what they do and do not match the public APIs of the libraries the screen relies on. The screen should use the libraries' real, readable API, so it can be maintained, reviewed and built against the published libraries. Its behaviour must stay exactly the same.

Today, `MyCollectInformationFragment` sets up its `EasyRecyclerView` with a light-gray 0.5dp `DividerDecoration` and a refresh listener. It then hands itself to the adapter, but many calls other than those go through a name I cannot read. `itemDecoration.g(false)`, `mRecyclerView.b(...)`, `adapter.Z(this)`, `adapter.c0()` and `adapter.D(position)` have no obvious meaning. The confirmation dialog is built from `f.b.a.g_2.e_2` with methods like `n1`, `i1`, `C`, `W0`, `Q0`, `E0` and `m`, and a callback `a` annotated with `@j0`. The call sites make the intent clear: hide the divider after the last row, attach the decoration, register the click listener, stop load-more, remove a row, and build a centred MaterialDialog with a title, content, positive and negative buttons.

The problem is that these names do not line up with the published EasyRecyclerView, MaterialDialogs and androidx.annotation APIs. That makes the code hard to read and probably stops it from building against those libraries. The fix is to map each call to its documented counterpart:
- `setDrawLastItem`, `addItemDecoration`, `setOnItemClickListener`, `stopMore` and `remove` for the list.
- `MaterialDialog.Builder` with `titleGravity(GravityEnum.CENTER)`, `title`, `content`, `positiveText`, `onPositive(SingleButtonCallback)`, `negativeText` and `build()` for the dialog.
- `onClick(@NonNull MaterialDialog, @NonNull DialogAction)` for the callback.

For the dialog types I am writing fully qualified names instead of adding imports. This keeps the import block down to the one annotation swap and avoids touching anything else in the header. Adding imports would also work, but it spreads the edit for no gain. I am not wrapping the dialog in a shared helper either, because that would change structure when the goal is only to restore the real API.

Behaviour has to carry over exactly:
- `showInforList` still calls `adapter.addAll(items)` and still ends paging when `items` is null or holds fewer than 20 entries.
- `showMsg` still turns off refreshing and stops load-more inside its try/catch.
- `deleteItem` still captures `position` when the dialog opens and passes `adapter.getItem(position).getId()` to `presenter.deleteCollect` only on confirm. This relies on the list not shifting while the dialog is open, so I keep it as it is.
- `removeItem` still removes exactly the row the presenter reports.

The sibling fragments need the same mapping so that all of them compile against the same libraries: product, calendar, wiki and whatever other screens use these adapters and dialogs. The calendar fragment also uses opaque names for its decoration class and for `getItem`/`addAll`, and it needs those swapped as well. I should search the project for any remaining `f.b.a.` or `@j0` uses.

A test should check several things. The confirmation dialog should show the notice title and a message containing the row's title. Confirming should call `deleteCollect` with the original position and that item's id, and cancelling should do nothing. `removeItem` should drop that row. A page of fewer than 20 items, or a null list, should stop load-more. An error message should clear the refresh indicator and stop load-more.